The dropdown click listeners for the AI forms do not agree on where the shared text helper lives, what its methods are called, or what the dropdown item's label field is called. One listener imports the helper from one package and reads an item's `name`, another imports it from elsewhere and reads `text`. The item model also lives in more than one package. I want every listener in the `ai.ui` forms to use one helper location, one set of method names and one item label field. Nothing should change for users: dropdown text, "other" handling and analytics event names stay the same.

Today `SectionItemClickListener` handles four dropdown sections for `AiQuestionFragment`: type, number of options, level and language. Index 0 is type, 1 is options, 2 is level, and the `default` branch handles language, so any index above 2 lands there. Each branch takes the picked `DropdownItem` from the matching list by position `i` and reads its `name`. It writes that string into the fragment's public field and pushes it to the dropdown through `TextHelper.setDropdownText`. If the value is "other" in any case, it clears the field and shows the free-text layout. Finally it logs an analytics event built by `TextHelper.appendTo(value, new StringBuilder(prefix))`. The helper comes from `text.TextHelper`.

The trouble is drift. `SelectionClickListener` already imports `util.TextHelper` but reads `DropdownItem` from `items` and uses a field called `text`. This listener and `StoryItemClickListener` read `name` and import the helper from `text`. The item type, its label field and the helper are meant to be one shared thing each, but the call sites name them differently. I'm settling on one set: the helper in `util`, the item in `model`, the label field `title`, the append method `concat`, and the `EditText` reader `getText` instead of `textOf`. This file only needs the import, the four label reads and the four event-name calls updated.

I could instead leave thin aliases (`appendTo` forwarding to `concat`, or both `name` and `title` on the item) to avoid touching every caller. I don't want that. Two names for one thing is exactly what produced the mismatch, and these listeners are few and small enough to update directly. The sibling listeners, `AiQuestionFragment` and probably the helper and model classes themselves all move together. I still need to check that no other caller keeps using `name`, `text`, `appendTo` or `textOf`, or the old package paths.

Behaviour must not move. `concat` has to keep the argument order this code relies on: the value first, then a builder already holding the prefix. It must produce prefix followed by value, as the comments describe. After an "other" pick the stored value is already empty when the event is logged, so the name must still be the bare prefix, such as "event_app_select_type_". I need to confirm the renamed method does not start trimming or rejecting an empty value. `title` must hold the same label `name` did. Otherwise the lowercase "other" comparison, and what the dropdown shows through `setDropdownText`, would silently change.

Some things stay as they are. Indexing by `i` still assumes the adapter shows items in list order without filtering. Only "other" clears a value and shows its layout; any other pick hides the layout. The `default` branch still catches every index above 2, and I'm not restructuring the switch as part of a rename.

For tests, I want each section's pick to set the fragment field from the item's `title` and call `setDropdownText` with it. An "other" pick in mixed case should empty the field and make the matching other layout visible. A normal pick should leave the layout gone. The logged event name should be prefix plus value, and exactly the prefix after "other". A test that `concat` with an empty value returns just the prefix, and with a value returns prefix plus value, pins the helper contract these listeners now depend on.